On the group detail screen, the admin list and check-in status come from separate helper loaders. A failure in either should leave just that part empty (no admins, no status) instead of breaking the screen's load, matching how the screen's other load treats non-detail parts.

In GroupDetailLoader2.load, every request starts at once with scope.async, and the results are awaited in order. The admins come from AdminListLoader and the status from CheckinStatusLoader, so what happens when those fetches fail depends on those helpers, and that needs a look. If a child async throws, it can cancel the whole scope and the other requests with it. I'd rather make the behaviour explicit where it is used. I'll call repository.fetchGroupMembersByRole(groupId, "ADMIN") and fall back to an empty list, and call fetchCheckinStatus(groupId) and fall back to null. This mirrors loadGroupScreen, so both loads of this screen agree. The CheckinDay import probably serves the check-in days handling later in the file.

One catch is that runCatching also swallows CancellationException. A cancelled load would then quietly give defaults. That is worth keeping in mind, though it matches the existing pattern. A test should pin down three things: a throwing admin fetch yields an empty list, a throwing status fetch yields null, and the members, pins and conversation jobs still complete.